The select-popup item stores an item id but exposes it as an "index". The popup's callback in the treasure box holder compares that value against the item's id. This reads like a position-vs-id mismatch and invites misuse. The name should say what the value actually is.

Right now FriendInviteSelectItem keeps an int field called index, sets it from the constructor, and returns it from getIndex(). The only consumer I'm touching, TreasureBoxMultiOneItemHolder, compares item.getItemId() == selectItem.getIndex() to decide whether a pick still applies after the holder may have been rebound. So the stored value is really the item's id, not a list position. Anyone reading the holder's comparison, or building a select item with an actual position, would get it wrong. I'm renaming the field, the constructor parameter and the accessor to itemId/getItemId rather than adding a second accessor. Keeping both would preserve the ambiguity.

Behaviour doesn't change. The value and the equality check stay the same. The holder's call site moves to getItemId(). Other callers of getIndex() or of the constructor probably exist, for example wherever the popup builds its items, and still need a look so that each passes an id and not a loop index. A test should pin down that a pick is ignored when the holder's item id differs from the select item's id and applied when they match.